The payment header-point row delegate, like several other list delegates in the app, builds its adapter delegate by calling the adapter-delegates DSL class `DslLayoutContainerListAdapterDelegate` directly, with the layout inflater passed as the last argument. The library's public builder is the `adapterDelegateLayoutContainer` function. Delegates should be created through that function so they match the library's supported API and the sibling delegates being moved over in the same pass. Row behaviour must not change.

Right now `paymentHeaderAdapterPointDelegate` constructs `DslLayoutContainerListAdapterDelegate<PaymentListViewModel.HeaderPoint, ListViewModel>` itself. It passes the layout res, an `is HeaderPoint` predicate, the initializer block, and then a trailing lambda that inflates the layout with `LayoutInflater.from(root.context)` and `attachToRoot` false. The initializer binds `ListItemPaymentMainHeaderPointFirstPayBinding` once per holder and sets `tvRegTitleHeader` from `headerTitleSecond` on each bind. The delegates for the payment header, the payment email row, the outside-trainer client training row and the my-xfit subscription detail rows follow the same direct-construction pattern. All of them are moving to `adapterDelegateLayoutContainer` together, which points to the class constructor not being the intended entry point.

The change is mostly mechanical: swap the import and the call name. The argument order differs, though. The inflater comes right after the predicate and before the initializer, so the initializer becomes the last parameter. I keep the inflater lambda identical rather than dropping it for a library default, because I'm not sure the default inflates the same way (parent context, not attached). The block's body stays as is. A quick instrumented or adapter test should check that a `HeaderPoint` item still gets this layout, that other items are rejected, and that the title text updates when a recycled holder is bound again. The remaining delegates in the project that still use the class directly need a look as well.